In NativeLibraryExtractor, the loop that checks whether a split's native library already exists copies File.separator into a local named str. The variable is only used once, in the log call, and its name says nothing. Inline it so the missing-library check reads directly, with no change in behaviour.

The loop resolves each native library file through splitStorage.getNativeLibFile. It treats the file as missing unless it exists and its length equals the zip entry's size. In that case it logs an info message and clears atomicBoolean. Before logging, it stores File.separator in a local called str and passes that to StringUtil.trimBySeparator with a count of 2. The local adds nothing: it is read once, and the name hides the fact that it is just the platform separator. The fix is to pass File.separator directly in the trimBySeparator call. The other temporary, absolutePath, is also used only in the log call, but I'll leave it, since it names what it holds.

File.separator is a static constant, so reading it inside the call gives the same value. The log text, the arguments, the flag update and the hashSet.add(file) call all stay as they are. A related file inlines a single-use local in the same way, so this is part of a general cleanup, not a functional fix. A test would only need to confirm that the logged path is still trimmed by the platform separator with count 2, and that the existence and size check behaves as before.